The response observer that drives the survey questions screen, the report-reasons sheet and the contest list no longer builds against the surrounding code. The survey question list will not accept the questions as typed, the no-op listener for the report reasons is referenced in a form that no longer resolves, and the contest fragment's activity is reached through a member that is not there any more. The observer should compile again and behave exactly as before, so these screens keep loading their data.

In ResponseObserver2, the survey branch appends the server's questions to activity.questionList rather than replacing them, then sets totalQuestions from the accumulated size. The list comes out of SurveyQuestionResponse, and its element type probably no longer matches what questionList holds, so the addAll call fails to type-check. I want to keep the appending behaviour and the null fallback to an empty ArrayList. I will cast the result to a List of com.torritra.models.survey.SurveyQuestionsListItem and suppress the unchecked warning at that statement only. Converting each element would be heavier and would change nothing at runtime if the elements already have that type, which I assume but should confirm.

In the report branch, ReportOptionsAdapter takes NoOpStringListener as its listener, and the adapter is kept in sheet.reasonSelector for reading the selection. Passing NoOpStringListener.instance no longer resolves, which probably means NoOpStringListener is now a Kotlin object. If so, the name itself is the instance and I will pass that. The listener still does nothing, so selection is still read only through the adapter.

For the contest list, both the adapter construction and the CommonUtils2.instance.handleError call in the error path use fragment.activityToPass. That member probably now has the name hostActivity on the fragment, so I will switch both uses together. I should check that hostActivity is an Activity property and not a function, because other classes such as ReportSheet expose a hostActivity() function. A test should confirm three things: survey questions still accumulate across responses and totalQuestions matches the list size, the reasons adapter still reaches rvReasons, and the first contest load still builds the adapter and fills contestList.